In the tab bar's `selectTab(String uuid)`, the local variable that holds the chosen tab's index is named `mViewPagerOldPosition`. That name reads like a field (the `m` prefix) and suggests a previous view-pager position, which is wrong on both counts: it is a local, and it holds the tab being selected now. Please give it a name that says what it holds, without changing any behaviour.

`selectTab` goes through `tabs`. For each tab whose uuid equals the argument, it records `tabs.indexOf(tab)`, so the last match wins. If nothing matches, it falls back to `tabs.size() - 1`. It then calls `fullScroll(View.FOCUS_RIGHT)` when that index is greater than `tabs.size() / 2`, or `FOCUS_LEFT` otherwise, and passes the index to `tabStrip.onViewPagerPageChanged(..., 0)`.

The local holding that index is called `mViewPagerOldPosition`. The `m` prefix suggests an instance field, and "old position" suggests the previously selected page. Neither is true, so the name hides what the method does. I'll rename it to `tabPosition`, since it is the position of the tab being selected.

This is a pure rename of a local, so nothing outside the method is affected. I'll keep the logic exactly as it is:
- the last-match rule,
- the -1 sentinel and the fallback to the last tab,
- the strict `>` comparison against `tabs.size() / 2`.

No other code needs to change. Existing behaviour tests for `selectTab` should pass untouched, and I'll confirm nothing else refers to that name.